Code written for the older release calls several members on a Projectile: the Notes-export setting, the spare-time compensation value, tax lookup by country and date only, ensuring a rights group exists, setting a password without quality checks, listing rights groups, adding job time, and building period intervals. Now that Projectile is an interface, those calls no longer compile. They should work again, with the same behaviour as before.

Projectile is now an interface, and ProjectileImpl is built with the application and its ProjectileSettings, as AfterLogin now does. Older callers hold a Projectile reference and expect useNotesExport, getSpareTimeCompensation, getTax(country, date), assureGroup, setPassword(login, password, digest), getUserGroups, addJobTime and createPeriodIntervals to be there. I will declare these on the interface and give ProjectileImpl the missing ones. Casting to ProjectileImpl at every call site would be the wrong fix, because it ties callers to the implementation. createPeriodIntervals needs no instance, so it becomes a static interface method that delegates to ProjectileImpl.createPeriodIntervals, which I still need to confirm exists and is static. This also needs a Java 8 or later compiler, which I should check. addJobTime and getSpareTimeCompensation also need matching public methods in ProjectileImpl.

The two-argument getTax passes a null document to the three-argument form. That form currently calls document.hasValue without a null check, so I add one. With no document, takeHighestTax stays true and the highest rate is chosen, as the javadoc says. setPassword quietly does nothing for an unknown login name. assureGroup creates a group only when getGroupByName returns null. Tests should cover these cases: getTax with a null document picks the highest rate, assureGroup called twice leaves a single group, setPassword with an unknown name changes nothing, and useNotesExport reflects the settings.